On a business customer's Settings > Notifications page, opening the pending-authorisation notifications screen does not reliably show the business accounts. The list should load as soon as the screen appears, with the spinner gone. Ticking an account should turn its pending-authorisation notifications on, and the bank should keep that choice. A trip to the background and back while on the screen must not break it. Pressing back must return to the notifications page. Business users rely on these alerts to learn that a payment awaits their authorisation, so the screen has to work the first time.

In PendingAuthNotificationsFragment the presenter's lifecycle hooks are wired backwards. mPresenter.onStart() is called from onPause, and mPresenter.unregister() is called from onDestroy. onStart probably subscribes the fragment and asks for the business accounts. If so, nothing is requested while the screen is actually showing, so the list stays empty and the progress bar stays up. The request only fires when the user leaves or backgrounds the screen. A background-and-return cycle then pauses the fragment again and calls onStart a second time with no unregister in between. The presenter probably ends up registered twice, and it keeps delivering to a fragment that is no longer in front until that fragment is finally destroyed.

The fix is to pair the calls on one symmetric lifecycle: start the presenter in onResume and unregister it in onPause. Every time the screen comes to the front it loads fresh, and every time it leaves it stops listening, so repeated trips to the background never stack registrations. I could pair onStart with onDestroy, or use onCreate/onDestroy, but that loads only once per fragment instance and keeps callbacks alive while the screen is hidden. Resume/pause matches what the screen shows. I still need to check that the presenter's onStart tolerates being called again after unregister, since it now runs on every resume.

Proving the background trip in a Robolectric test needs a handle on the activity that is on screen. AppStart already keeps the last-followed ActivityController in a private static field. I'll expose it through a small static accessor, shown(), so a test can pause and resume that controller. The settings tests also repeat the same steps: log in, open settings, click a row, run the looper. That belongs in one SettingsHomeTest helper, openRow, and the existing secure-mail test should switch over to it.

The new test in NotificationSettingsTest opens the profile row and taps kb_pending_transactions_container. It then pauses and resumes the shown activity before asserting anything, so the load has to survive that trip. It should pin down several things. The recycler's kb_pending_auth_text_view rows must be exactly the customer's business accounts, which in the stub bank is a single "Business Edge" row. The kb_progress_bar must not be showing. Clicking that row must leave its kb_pending_auth_checkbox checked. The stub bank's account with Identifier A6 must then read true for PendingAuthorisationNotifications, so the choice is persisted rather than only shown.

Last, the test presses back, which pauses the fragment once more and now unregisters the presenter. It then asserts that NotificationSettingsFragment can still be found, meaning the navigation back to the notifications page still works after the lifecycle change.